A SettingMenu built in code, with the one-argument constructor followed by initView, does not look like one inflated from a layout. Its title has the wrong colour and size, and the go-to arrow is missing. Code-built menus should match layout-built ones.

Only the (Context, AttributeSet) constructor reads the custom attributes. With the other constructors, menuLabelColor, menuLabelSize and isGotoImageShow keep Java's defaults of 0, 0 and false. When initView later applies them, the title is coloured 0, which is fully transparent. The size becomes 0 and the go-to image is hidden. Those are not the values an attribute-less layout gives. I could branch inside initView on whether attributes were seen. It is simpler to give the fields the same defaults the attribute path falls back to: black for the colour, true for showing the go-to image, and -1 for the size. I use -1 as a "not set" marker, so that initView probably leaves the text size from the inflated layout alone. I still need to check that initView skips setting the size when it is negative. I will also update the constructor comment.

A test should build a menu with new SettingMenu(activity) and call initView. It should then assert three things: the title's text size equals 16 times scaledDensity, its colour is Color.BLACK, and getMenuGoto has a drawable.